Rotating the Bonnie rabbit with the Retro Faz Wrench stops cycling cleanly after one full turn. From 315 it goes to 360, then to 405, which is off the 45-degree grid, so the next use snaps it back to 0 and it jerks backwards. Each wrench use should always turn it one 45-degree step forward and keep the stored yaw inside the grid.

Right now the handler reads spawnYaw from persistent data. If the value is not one of 0, 45, …, 315, 360, it snaps back to 0, as the comment describes. Otherwise it stores spawnYaw + 45 and applies it through m_146922_. Nothing keeps the sum within 360. The step from 315 to 360 is fine, and 360 to 405 still faces the same way as 45. But 405 is off the grid, so the next use resets to 0 and the rabbit turns back 45 degrees instead of forward. That turn is the bug. The comment's "315 becomes 360, then 405" sequence also describes this.

The smallest fix is to wrap the sum with % 360 in the else branch. Then 315 goes to 0, and every grid value maps to the next grid value. I'm leaving 360 in the grid check because older entities may already have 360 saved. With the modulo, a stored 360 goes to 45, which is the correct next step. I'll update the comment to match. A test should pin these down: a missing key gives 45, repeated uses go 45, 90, … 315, 0, 45, and a stored 360 gives 45. An off-grid value such as 405 should still snap to 0.